When separate channels are exported, or a bounce follows an export, the second and later renders do not start from the pattern's beginning the way the first one does. Each export, bounce or play after a render should start at step 1 with no note held on.

Once the export loop ends, the code sets enabled to false and paused to true, calls resetPosition(false), then prepareAll on the current track and onPlayStateChanged. The intent is that the player sits at the pattern's start. But the render's last block plays on into the next pass, so the step counter has already moved past where a fresh start would have it. resetPosition alone probably leaves that step state behind. The next render, say the second channel's file or a bounce, then begins off by a step and its onsets land in the wrong place.

My fix is to call scheduleStep(0) right after resetPosition(false), so the step schedule starts from the first step again, as it does before a first render. I prefer this to changing resetPosition, because resetPosition has other callers whose behaviour I don't want to touch. I will update the comment to explain the step counter and to name bounces. A test should export two tracks in a row, then bounce right after an export, and check that each file's onset matches its step measured from the pattern start.